Several click listeners have numbered, meaningless names such as DismissClickListener3, which cancel buttons on confirmation dialogs use. Readers cannot tell what the listener does without opening it. It should carry a name that describes its job, so dialog code reads clearly.

In the upload-file settings fragment, the upload confirmation dialog wires its cancel button to DismissClickListener3(dialog). The OK button gets UploadConfirmClickListener. The listener only dismisses the dialog it was given, but the numbered name hides that. It also implies siblings that have to be told apart. The same class backs the cancel buttons in the refund, void and DuitNow refund fragments, so one descriptive name helps all of them. I am renaming it to CancelButtonDismissListener rather than adding a new class beside the old one. That keeps one implementation: keep a Dialog and call dismiss() on click.

This file needs only the import and the constructor call changed. Behaviour stays identical. Every other caller has to move in the same step, or the build breaks. While I am in there, I'm giving other numbered listeners meaningful names too. A compile is the main check. A small test that clicking the cancel button dismisses the dialog would pin the behaviour down.